In the Firebase messaging service, the notification channel id "1000" is written out twice: once as a literal when the notification builder is created, and again as a local variable when the channel is created on Android O and later. If the two ever drift apart, notifications stop appearing on newer devices. Both places should share one definition.

Right now `showNotification` passes the literal "1000" to `NotificationCompat.Builder`. Further down, inside the `Build.VERSION_CODES.O` branch, it declares a local `NOTIFICATION_CHANNEL_ID` set to "1000" and uses it to build the `NotificationChannel`. The comment above the builder already warns that the two ids have to match. Still, nothing in the code enforces that; only the hand-kept values agree. I'll move the id into a `private static final String` field on `MyFirebaseMessagingService` and use that field in both places. I prefer this to keeping the local and passing it to the builder, because the local only exists inside the O branch, after the builder call. A class-level constant also gives later notification code in this service one name to refer to.

The local has the same name as the new field, so I'll delete it rather than leave it shadowing the field. The value stays "1000", so channels already created on devices keep being reused. A test, if one exists, should check that the builder's channel id equals the id of the channel that was created.